Syncing with a desktop host wipes every local design before the host has answered the tree fetch. If the host sends no usable tree, or the fetch fails, the user ends up with no designs at all. Local designs should stay untouched unless a valid tree actually arrives.

In the FGET branch of FragmentSyncAll2, FileUtils.Clear on App.defaultPath runs first, before syncThread.Write("FGET", mydir) and before TreeDir.ReadXml parses the result. If Write throws, times out, or ReadXml rejects the reply, the catch only prints the stack trace. By then the local folder is already empty. I move the clear so it runs after ReadXml succeeds and just before CreateDirFromDisk. That way nothing on disk changes until we hold a parsed tree. I could copy the folder to a backup and restore it on failure, but delaying the destructive step is simpler. The return also moves inside the try. On success the branch still ends after OnRun. On failure execution falls through to the code after the try and the catch. What that path does, probably posting back to the UI through AGlobals.rootHandler, still needs a look.

The test points the host at a folder that is really a file, so FGET gets no tree and no reply. It writes star.bmc, starts sync, and waits until the panel closes back to the menu. It then asserts that the local folder still holds only star.bmc. That pins down both things: the designs survive, and the UI returns to the menu rather than hanging.